The data-binding class for a language row leans on library calls with unclear short names, such as k.a_2.b, to load its background drawable. It also cannot be given its language through the generic variable-setting entry point that other binding code uses. It should read clearly, drawing on the standard AndroidX APIs, and accept its language generically, like the other bindings.

Today LanguageItemBinding picks the row background from languageIsEnabled, choosing R.drawable.active_language_background or R.drawable.language_background. It loads that drawable through k.a_2.b with the root layout's context. What that helper does is unclear from its name. The sibling story-card bindings are moving to the real androidx.databinding names in the same pass (mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged), so this class should follow. I will load the drawable with AppCompatResources.getDrawable and keep the same arguments and the same enabled/disabled choice.

The class also lacks setVariable, so any generic caller passing BR ids gets nothing. I will override it to match BR.language, cast the value to Identifiable, pass it to setLanguage, and return false for any other id. This needs the BR import from com.elnovex and the Nullable annotation. I still need to check that BR.language exists in that generated class. A test should cover both drawables, flag visibility 8 when the language is disabled, and setVariable returning true or false by id.